SdkManager no longer matches the classes it calls. The pay service, activity tracker, SDK config, login service and the SdkApi interface have settled on new names and access forms, so the old references break the build. Update SdkManager so it compiles against them and keeps its current behaviour. The pay entry point should take the name that SdkApi now declares, which callers will use.

Today SdkManager reads payServiceNew.payCallback as a property and calls ActivityTracker.finishActivity as if it were a static call. It passes config?.antiAddictionEnable into initService.init, overrides pay from SdkApi, and has queryData call loginService.fetchNewToken. The collaborators no longer expose those names. PayService and WeChatPayEntryActivity already reach the tracker through ActivityTracker.INSTANCE, and WeChatPayEntryActivity reaches the callback through getPayCallback(). SdkConfig is a Java class whose boolean flag probably comes through a getter that Kotlin sees as isAntiAddictionEnable. The login service's refresh call is now getNewToken. The SdkApi method SdkManager implements is probably now openWebView, so the override has to carry that name or it stops overriding. I still need to check the interface to confirm.

I could add aliases in those classes under the old names. That would leave two names for each operation, so instead I rename the call sites in SdkManager. Behaviour should not change. openWebView still forwards to payServiceNew.pay inside the existing try. The failure path in the result handler still logs and then closes PayActivity. queryData still passes the refresh token and listener through. WeChatPayEntryActivity now calls SdkManager.getInstance(), so the way SdkManager exposes its instance still needs a look. A test should check three things: a call through the SdkApi interface reaches payServiceNew.pay, queryData forwards to getNewToken, and init receives the config's anti-addiction flag unchanged.